A CustomTextView using the "default" color option (index 4) does not reliably show its original color. Once another state, such as the red branch, has set a color, later refreshes keep whatever color is currently on the view instead of going back to the starting one. The default option should always bring back the color the view had when it was created, whatever states it has passed through.

Right now, when `colorIndex` is 4, `resolveColor` returns `getCurrentTextColor()`. So "default" really means "whatever color is on the view right now." `refreshTextStyle` has branches that call `setTextColor` with fixed values, such as `0xFFFF452E` with the regular typeface. After one of those runs, the next refresh that reaches the else branch reads that color back and keeps it. The existing comment even says this: it keeps the color "whichever branch set it last." That makes the default color sticky and dependent on history, which is the bug.

My fix is to take a snapshot of the color once, during setup. That happens after the size fields are computed and before the first `refreshTextStyle()` call, because nothing in this class has changed the color yet at that point. I store it in a new field and have the index-4 case return that field. Recomputing the default from the theme would duplicate whatever the framework already resolved from the XML, so the snapshot is simpler. One limit: `getCurrentTextColor()` returns a single int, so a ColorStateList from the layout gets flattened to its current state. That is no worse than the current behavior.

I also update both comments so "current" and "keeps" become "original" and "restores." A test should set a non-default state so the red color is applied, then return to the default state, and check that the text color equals the color from inflation rather than the red.